The signed-in user's marital status comes out wrong. It is read from the national address details, whose field of that name actually holds a latitude, so an employee's profile can show a number such as "24.6948". It should show the marital status from the social security card, and nothing when the user has no card.

Today UserInfo exposes maritalStatus as a computed getter over personDetails?.maritalStatus. The test setup's comment says the national address model's ninth field is named maritalStatus but is really its latitude, so this getter returns a coordinate. The real value sits on the social security card as materialStatus, and AuthRepositoryImpl already has that card when it builds UserInfo.

I'll drop the getter and make maritalStatus a constructor property defaulting to null, then have AuthRepositoryImpl pass socialSecurityCard?.materialStatus. A user without a card gets null, and the class doc should say so. Renaming the field in the address model is tempting, but it is probably mapped from server JSON, so I'll leave it alone. The constructor order is the order ParcelCreator kind 6 reads, so the new value goes last and writeToParcel writes it after userType. That reader probably needs a matching read; I'll check. The employee test should sign in with a top-level "Married" and a latitude under personDetails, and pin down that a tap on the agency's name ticks its box.